The KPI provider dependency is still typed by the name `KpiProviderHost2` throughout the codebase. The numbered suffix says nothing about the type's role and sits poorly beside its neighbours in `app.monitor`. It should use a clear service-style name everywhere, with no change in behaviour, so the code reads consistently.

`ConfigUpdater` keeps a `kpiSpooler` field typed as `KpiProviderHost2` and takes it as a constructor parameter. Many other classes carry the same type as a field or parameter, imported from `app.monitor`: `BootService`, `CoverageDetector`, `SocketManager`, `RatAlarmTask`, the snapshot and record builders, the statistics tasks, and the `StepConfig` interface. The name is the only thing wrong. A bare trailing "2" gives readers nothing to go on, so I want every occurrence renamed to `KpiProviderService`.

The rename has to be complete, or the build breaks. That covers the type itself, each field, constructor and method signature, the `StepConfig` interface method along with its implementations, and the local in `KernelService` that receives `getProviderManager()`. The return type of `getProviderManager()` probably needs changing too, but I still need to check it. I rename only the type and leave field and parameter names such as `kpiSpooler` and `kpiProviderHost` alone, so this stays a pure type rename. Since behaviour is unchanged, the test is a clean compile and the existing suite passing without edits beyond the renamed references.